In the charge/payment record list, a slow response for an older page can arrive after the user has pulled to refresh or changed the date filter. When that happens, stale records or errors show up in the fresh list. Late responses for superseded requests should be ignored, so the list shows only current results.

Right now the request method puts `page` into the params as `pageNum` and builds the URL. Both `onSuccess` and `showError` then decide what to do by reading the field `page` at the moment the response lands. If the user refreshes or picks a new `startDate`/`endDate` while a request is still running, `page` has probably been reset already. The old response is then treated as belonging to the new state. With `page == 1` it clears the adapter and fills it with outdated rows, or it calls `recyclerView.showError()` for a request nobody is waiting on.

I'll capture the page number into a final local when the request is built and compare it against `page` in both callbacks, returning early on a mismatch. Both still call `super` first, as they do today. This check does not catch every case. A refresh that starts while an earlier page-1 request is pending keeps the same number, so that stale response still gets through. A per-request token would be needed to catch that. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. The adapter must stay untouched.